In MMVBFragment, clean up some small leftovers. The attach-time ClassCastException message names OnDataChangeListener when the interface actually required is IUpdateTitle. That misleads anyone debugging a host activity. There is also an unused refreshing field, and the graph label formatter indexes labels inconsistently with its own bounds check.

When the fragment attaches, it casts the activity to IUpdateTitle. If the cast fails, it rethrows with text saying the activity "must implement OnDataChangeListener". That is the wrong interface, so I am changing the message to say IUpdateTitle. TsBRFFragment has the same stale text and gets the same fix.

The private final boolean refreshing, set to true, looks unused, so I'm dropping it. I still need to confirm nothing else in the class references it, or the build breaks.

In the axis label formatter, the code checks val against 0 and count, then reads labelsGraph[(int) value]. It should index with val, the variable it just checked, so the check and the lookup use the same number. I'm leaving the range check as it is: x values outside 0..count-1 still return an empty string. A test should cover two things. A host activity without IUpdateTitle should produce the new message. The formatter should return the right label at indices 0 and count-1, and an empty string at count and at -1.